On the history screen, a conversation row's menu has a Pin entry, but choosing it archives the conversation instead of pinning it. The chat drops out of the active list, and users cannot keep an important chat pinned from the history view. The header note for this screen also still lists pinning as waiting on the view model. Choosing Pin should pin the conversation, and choosing it on a chat that is already pinned (where it reads Unpin) should unpin it. Either way the conversation must stay in the history and must not be archived.

The history route passes a set of RouteCall callbacks into HistoryPanelKt.HistoryContent. In the slot right after the two `none` callbacks it currently passes `archive`, which calls vm.archiveSession on the row's id. That slot is the one the row menu's Pin item fires, so pressing Pin archives the chat. The doc comment says "renames, archives, shares…" and lists pinning with the other features that wait on the view model. Both the callback and the comment are out of date. The view model has no direct pin method to call, but the pin toggle already exists as ChatStateToggleCoroutine in mode 2, which takes the conversation id and the target pinned state.

The menu hands me only the id, not the current pin state. I need that state to know whether to pin or unpin. I can get it from uiState: walk ChatUiState2.conversations, find the ConversationSummary whose id matches, and read isPinned(). I check instanceof because the list is raw, and if nothing matches I treat the chat as unpinned. Then I launch the coroutine on the view model's scope with `!pinned`. I use BuildersKt.launch with ViewModelScopes.scopeOf(vm) and the default-args mask 3, in the same way the toggle is probably launched elsewhere. That needs a quick look to confirm. I would rather reuse that coroutine than add a new view-model method, because it keeps the drawer and history paths on a single toggle.

On edge cases: reading the state from uiState.getValue() at tap time could be stale if the user taps twice quickly. Each tap still flips whatever the state shows at that moment, which is acceptable here. An id that is missing from the list just gets pinned. I keep the existing `idOf(args.get(0))` helper, just as rename and delete use it. Nothing else in the argument list changes. Delete, rename, share and export keep their current wiring. The `archive` callback goes away entirely, because this screen no longer passes it into any slot.

The doc comment needs an update. "renames, pins, shares, deletes and exports" should replace the mention of archiving. The sentence about waiting on the view model should now name only moving to a project and the biometric lock.

For the test, I insert a conversation into the DAO and open the history route. I wait for the row, long-click it, find the Pin entry and click it. Then I wait until getConversationById shows a non-null pinnedAt, and assert that isArchived is still false. That last check is what proves Pin no longer archives. Afterwards the test deletes the conversation, since the database persists across tests in the process.